When two requests are sent back to back, the in-flight check reports "not in flight" as soon as the first one finishes, even though the second is still queued or running. Callers need it to stay true until every request sent has completed.

Today `NetworkManager` keeps a single `requestInFlight` boolean. Each `sendRequest` sets it to true, and each task's `onPostExecute` sets it to false after logging any error. Because tasks queue on `AsyncTask.SERIAL_EXECUTOR`, a second request can be waiting while the first completes. The first `onPostExecute` then clears the flag, and `isRequestInFlight` goes false with work still pending. A boolean can't tell "one outstanding" from "several outstanding".

I'll replace it with an int count. `sendRequest` increments it before queueing, `onPostExecute` decrements it on both success and failure, and `isRequestInFlight` returns whether the count is above zero. Each send leads to exactly one `onPostExecute`, so the count should never go negative. Both the increment and the decrement probably run on the main thread, so plain int arithmetic is enough, but that is worth checking. The doc comment also needs rewording from "flag" to "count". The test should send two requests, step the main looper one task at a time, and assert that the check stays true until both results arrive, then turns false.